MusicShareHelper builds a track's shareable audio or video file. It still implements an interface whose share-named methods no longer fit how callers use it. It should present the data-preparation interface instead, so callers depend on a name that says what it does. The existing behaviour must stay the same.

Today MusicShareHelper implements MusicShareContract through shareMusic and shareVideo. Both run on the io dispatcher. shareMusic hands back the saved mp3 File, built only after both downloads succeed, and it fails when the item has no urlRemote. shareVideo copies the item through MusicItemCopier. I am switching the class to a new PrepareDataInteractor interface with fetchMusicUrl and fetchVideoUrl. Renaming in place keeps the method bodies unchanged, so the work stays a contract rename with no change in behaviour. Every caller of the old contract and every DI binding to it will need updating, and I still need to check where MusicShareContract is referenced.

In the unit test the calls to shareMusic become fetchMusicUrl. The assertions stay as they are: the file lands in the share directory, its name starts with the joined title and ends in .mp3, its bytes match the source audio, and a null urlRemote yields a failure.